The native client tests cover only the happy paths for translation and speech. Two edge cases are untested. Starting a simultaneous translation with a blank source language should be refused. Asking for speech of an empty text should still report back, with no audio file. Both behaviours need tests so they don't quietly regress, since the app depends on getting a clear answer either way.

At the moment the dialog-translation test signs in, starts a dialog translation from "en" to "fr", and checks the reported phrases and WAV output. The TTS test starts one request, "t-1", waits for the first onTts result, and checks the qid and the file length of 44 plus 11 times 1920 bytes. Nothing checks what happens with degenerate input. I'll extend the existing tests rather than add new ones, because they already do the sign-in and callback plumbing. In the dialog test, before the real call, I'll assert that startSimultaneousTranslate with a source language of " " returns false. Whitespace is a sharper case than an empty string, so it pins down a trim-based check. I still need to confirm the client actually rejects it.

For TTS I'll issue a second request, "t-2", with empty text alongside "t-1". Taking only the first onTts result no longer works, because the two callbacks may arrive in any order. So I'll wait until two results exist and index them by qid. "t-1" keeps its file-length check. "t-2" should equal TtsResult("t-2", ""), meaning it still gets a callback, but with an empty path.